The PowerPoint encryption code still uses the old predicate interface, which the project's collection and array search helpers are dropping in favour of the shared predicate type. Its persist-entry lookup also calls a `matches` method that does not exist. The class must build and work again.

In `PptEncryption`, the search over `persistDir.getEntries()` passes an anonymous `Predicate<PersistEntry>` to `findIndex`. It defines a typed `invoke(PersistEntry)` and an overriding `invoke(Object)`. That second method calls `matches((PersistEntry) o)`, but no `matches` method is defined, so the class already fails to compile. The project is also moving its search helpers, such as `ArrayBase.findIndex`/`find`/`exists` and `ValueHelper.indexOfMatch`, to `com.aspose.slides.ms.convert.PredicateTask` with a `test` method. The list's `findIndex` probably follows the same move, so the old import has to go either way.

I switch the import and make the anonymous class a raw `PredicateTask` that overrides `test(Object)`. I keep the typed helper but rename it to `matches`, which gives the existing forwarding call something real to reach. I could instead fold the comparison straight into `test`, but keeping `matches` is the smaller change and keeps the cast in one place. The condition is unchanged: the persist id must equal `currentUser.getPersistIdSeed()`. Other users of the old `Predicate` still need a look. A test should check that encrypting a presentation finds the entry whose persist id matches the current user's seed.